The closing screen for fibre migration calls its backend (token, closing configuration, ONU models, services, boxes) through call and callback types with unclear names: a `k` package, types `d_2`, `f_2` and `t`, and methods such as `E`, `a`, `b` and `d()`. Reading or changing this networking code is error-prone, and it does not match the standard Retrofit API the rest of the app is moving to. I want these requests written against the normal Retrofit call, callback and response API. Every screen behaviour must stay exactly as it is today, including success checks, null-body handling and failure messages.

Today every network request in this activity goes through types imported from `k`. `AutenticacaoApi.obterToken()` returns a `d_2<ApiResponse>`. The request is started with `E(...)` and given an anonymous `f_2`. That callback's `a(call, t<...> response)` is the response path and `b(call, Throwable)` is the failure path. On the response, `d()` is tested for success and `a()` returns the body. The same pattern appears in `verificarModeloOnu`, `carregarModelosOnu`, `buscarServicosFechamento` and the two `buscarCaixas` blocks. The shape is clearly an enqueue-with-callback flow, but the names say nothing about it. The `t` type even shares its name with the `Throwable t` parameter inside the failure callbacks.

The fix is to express the same flow in Retrofit's own vocabulary. `d_2` becomes `retrofit2.Call`, `f_2` becomes `Callback`, and `t` becomes `Response`. `E` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `d()` becomes `isSuccessful()`, and `a()` on a response becomes `body()`. I want a one-to-one mapping, not a restructure into a shared helper or a different async style. The sibling closing activities are being converted the same way, and a faithful rename keeps each conversion easy to review against the old logic. That only holds if the API classes (`AutenticacaoApi`, `FechamentoApi`, `AtendimentoApi`) actually declare their methods as returning `retrofit2.Call`. I still need to check those signatures, probably in the same round of edits, or nothing here will compile.

The edge cases are about keeping the guards exactly as they are. The token callbacks return early when the response is unsuccessful or its body is null. The configuration callback sets `utilizaModeloOnu` and shows `modeloOnuLayout` only when `isUtilizaModeloOnu()` is true. `carregarModelosOnu` still does nothing unless `utilizaModeloOnu` is already set. It replaces the adapter only when the returned list has more than zero items. In the `buscarCaixas` paths, the success check covers only `isSuccessful()`. The null test on `caixasApi` comes afterwards, together with the empty-list check, and that order has to stay. The `request != null` guard around those calls stays too. The `@NonNull` annotations on the box callbacks carry over onto the new parameter types.

Failure handling keeps its current behaviour. Some `onFailure` bodies are empty, as in the configuration and ONU model paths. `buscarServicosFechamento` shows "Não foi possível obter os serviços." through `Functions.alertInfor` when the inner call fails, and a toast when the token call fails. The box requests print the stack trace, alert with `nao_foi_possivel_obter_caixas` and dismiss `dialogoObtendoCaixa`. Because `t` is no longer a type name, the `Throwable t` parameter no longer reads ambiguously, though its use does not change.

Beyond the method bodies, the three `k` imports are replaced by `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Nothing else in the file should still refer to `k`. The other closing activities are getting the same treatment. In at least one of them, comments still mention the old names, such as the "b callbacks", so I should keep comments here consistent where they describe this flow.

For tests, compiling is the first gate. Behaviour is best pinned with mocked `Call` objects that invoke the callback. An unsuccessful or null-body token response must not trigger the second request. A configuration body with `isUtilizaModeloOnu()` false must leave `utilizaModeloOnu` false. An empty ONU list must keep the previous adapter. A failure in the services call must raise the alert. A box response with a null body must dismiss the dialog.